The date picker class behind the WebView calendar bridge is named DatePicker2. That name says nothing about what the class does and reads like a temporary copy. The class should get a descriptive name that marks it as the calendar's date picker, and every place that uses it should follow, with no change in behaviour.

Right now CalendarPlugin imports DatePicker2 and keeps a package-visible calendarView field of that type. It stays null until CalendarShowTask first builds it with the activity and the plugin. On later shows the task reuses it and calls setup with true instead of false. ShowPickerTask and HidePickerTask also hold a final DatePicker2 and take it in their constructors. The "2" suffix is the only problem. It is unclear what it is meant to set apart, so I am renaming the class to CalendarDatePicker and not leaving an alias or subclass behind. An alias would keep the confusing name around.

Since this is a pure rename, the field type, the import and the constructor call in CalendarShowTask have to change together. So do the two picker task classes and the picker source file itself. I still need to search for other references, such as layouts, reflection strings or proguard rules that name the old class. There is no new behaviour to test, so a clean build plus a quick check that the calendar shows, is reused and hides as before is enough.